The account manager's server calls (binding phones, emails and third-party accounts, verification codes, black-list lookup, password updates) still go through the old request helper. Meanwhile other managers are moving to a shared response parser. They are also moving to the renamed lifecycle hook in the manager base class. The account code should follow suit, so that every account call reads the server's rc/error/data reply the same way as the rest of the app. The same error toasts should appear, success and failure should mean the same thing everywhere, and the class should keep compiling against the updated base class.

Right now every method in AccountApi2 except bindPhone and release() passes the raw response string to ApiClient. Some methods build a bean with ApiClient.parse(SomeBean.class, r, showError): requestRecord, getBindInfo, getBlackInfo, getBindPhoneInfo and requestList. The others only need a yes/no answer and call ApiClient.isSuccess(r, showError). The class also overrides release() from BaseManager with an empty body. Each call site carries its own showError flag. For example, getBindInfo passes false while getBlackInfo and getBindPhoneInfo pass true, and I want to keep those choices exactly as they are.

The reason to touch this file is that parsing is being gathered into one place. The shared parser reads the {"rc":1,"error":...,"data":...} shape. If the response is empty and showError is set, it shows the network-failure toast. On a JSON error it shows "数据异常". It hands data extraction to HttpManager. ServerReporter is already being moved onto that parser, and its override is being renamed from release() to reset(). That rename probably reflects a change in BaseManager itself. If so, AccountApi2 stops compiling while it still carries @Override on release(), so its empty override has to become reset() as well.

The mapping is direct. Where the code builds a bean from a class, I use the parser's class-taking method, parseBean. Where it only checks for success, I use isSuccess. The parser also offers parse(ApiResult, String, boolean), which fills an instance the caller already has and returns a boolean. I could use that and create the beans myself, and ServerReporter does this for ConfigBean. But here the callers want the bean back, so parseBean keeps each method one line long and leaves the null-plus-isOK checks where they already are. The showError arguments go across unchanged.

Edge cases I'm relying on: parseBean returns null only when the class can't be instantiated. For an empty or failed response it returns a bean that is not OK. getBindInfo and getBindPhoneInfo test both null and isOK() before writing AccountPrefs or AppConfig, so a failed call still leaves stored values alone. requestRecord and requestList return whatever the parser gives them, so callers probably need a non-null, not-OK result on network failure. I should confirm ApiClient.parse behaved that way before. If it returned null, callers that null-check could change behaviour. getActualEmail and getAccountNumber still call HttpManager.parseData(result) after a successful check, and that part stays as it is.

Beyond this file, other callers of ApiClient across the project need to be found and moved too. Any other BaseManager subclass still overriding release() needs the rename. Whatever invokes the hook on all managers should call the new name. I'll also check whether ApiClient can be dropped once nothing references it. The parser's httpProvider is expected to be set at startup, so I'll check that is wired before these calls run.

A test should pin down several things. A successful bind reply makes bindAccount return true and saves the login area. A reply with rc other than 1 returns false and leaves the area untouched. With an empty response, getBindInfo returns a non-null bean that is not OK and does not write the phone or email prefs. showError=false produces no toast, while showError=true on an empty reply shows the network-failure message. The parsed BlackBean and BindPhoneBean fields should match what the old helper produced for the same reply.